MusicSelectFragment does not compile. Its imports for Subscribe, Tag, NonNull and Nullable point at packages that don't resolve. Its RxBus registration and unregistration calls use method names the bus doesn't have. Until the build is fixed, the fragment can't receive bus events, and because it can't unregister, a destroyed fragment may be left behind on the bus. Registration should stay tied to the view lifecycle.

Right now MusicSelectFragment imports Subscribe and Tag from busannotation and NonNull/Nullable from a bare annotation package. It registers with RxBus.get() in onCreateView and unregisters in onDestroyView, but the method names it calls on the bus are unreadable. Neither the imports nor those calls resolve against the RxBus library or androidx. I'll point the imports at com.hwangjr.rxbus.annotation and androidx.annotation, and change the calls to register(this) and unregister(this). Renaming methods on the bus to match would be the wrong direction, because other fragments such as CreaterFragment and MineFragment get the same repair.

The pairing stays where it is. Registration happens in onCreateView and unregistration in onDestroyView, before super, so the fragment keeps listening for exactly as long as its view exists. A compile check is the main test. After that, a lifecycle test should confirm the fragment receives a tagged event while its view exists and stops receiving once the view is destroyed. The @Subscribe methods in this file probably need a look, to check their tags still match what senders post.